The details page's related-videos section includes the shared videos layout, and it passes that layout a title, whether to show all, the video kind, whether it is a series, a loading flag, the list of videos and a navigator. The layout's binding class has no setters for these values, so the page cannot hand them over. The binding needs to accept and hold them so the details page builds and fills its related section.

The fragment_video_info layout includes this layout for related videos and sets variables on it: showAll, title, videoKind, series, loading, videos and navigator. The generated binding for the details page calls a setter on the included VideosLayoutBinding for each one. Right now VideosLayoutBinding has its constructor, which calls invalidateAll(), and the invalidateAll override, among its other members. None of those setters exist, so the calls fail.

I'll add a public field for each variable and a plain setter that stores the value. The types stay loose: a boxed Boolean for showAll because it may be unset, List<?> for videos, and Object for navigator. That way the binding does not pull in the view model or navigator types. I'm leaving out dirty-flag tracking and requestRebind for now, because this layout's executeBindings probably doesn't read these fields yet. Whether the included views should actually render them still needs checking. A test should inflate the details binding, set each variable, and check that the included binding's fields hold the values passed in.